The renderer that draws the tutorial table's per-player cards is hard to read and easy to break, because almost nothing in it is named for what it is. The two card values are read as a player's "bet" and "status". The seat is read as a "score". The draw coordinates are called "arena" and "atmosphere". Card sizes borrow unrelated arrow, radius and stroke constants. Even the methods claim to draw chips and seat badges, when they actually draw hole cards and board cards. I want the code to say what it draws, with on-screen behaviour left exactly as it is.

Today the renderer has two drawing passes. `drawPlayerChips` walks the tutorial players. For the local player, matched by nickname, it loads and draws two rotated card bitmaps into the WIN slots. For everyone else it uses LOSS slots for a value of -1 and BET slots for any other non-zero value, and it draws nothing for 0. `drawSeatBadges` draws one scaled card bitmap per pending item into a rectangle anchored at column i of `LayoutConfig`. `drawPlayerChips` funnels its per-slot drawing through `drawSlotBitmap`, which picks alpha 122 or a reset white paint from the card id, the stage, and the player name.

The naming is the problem, and it cuts across several classes at once. `TutorialPlayer` stores the two hole cards in fields called `bet` and `status`, and the seat in `score`. Calling code therefore reads `getBet()` where it means the first card. It also passes the phase into a parameter named `bet`, and the existing comment has to warn the reader about that. `ChipLayoutConfig` has the same trouble: `gapX` is really the text size, and the card sizes borrow arrow, radius and stroke constants. Reading the renderer leads the reader to believe that chips and bets are on screen.

I am doing this as a pure rename across the affected classes. A wrapper layer that translated the old names would leave the misleading fields in place and double the vocabulary. `TutorialPlayer` gets `slot`, `firstCard`, `secondCard`, `betAmount` and `avatar`, with matching accessors. In the renderer, the methods become `drawHoleCards` and `drawBoardCards`, and `drawSlotBitmap` takes `x`, `y`, `cardId` and `stage`. The size constants become `holeCardWidth`/`holeCardHeight`, `boardCardWidth`/`boardCardHeight` and `textSize`. The class Javadoc and the comments that refer to method or parameter names are updated to the new names.

Behaviour must not move at all. The alpha condition keeps its exact shape. `&&` still binds tighter than `||`, so it remains three pairs: id 771 with stage 5 or 4, id 771 with stage 6, and id 270 with stage 18. The name thresholds stay at stage >= 29 for "Lion" and >= 39 for "Kitty". The null-bitmap early return stays. LOSS slots still load at width and height 0 and still pass card id 0. The matrix is still reset before each rotation, with angles of -10, 10, -15 and 10 as they are now. The one risk is a renamed constant ending up with a different value. `textSize` keeps `gapX`'s `scaleWidthPx(18)`. The arrow, radius and stroke constants probably carry over unchanged as well, but I still need to confirm that in the config file.

Other code has to follow. `TutorialView` resets players with `setBet(0)`/`setStatus(0)`, and those calls become `setFirstCard`/`setSecondCard`. Its fields `stepDone`, `chipSurface`, `buttonSurface` and `channel` get clearer names too, and its navigation constants are renamed in the config. The pending board item's `getIndex()` becomes `getCardId()` in whatever class backs it, and that class still needs a look. I also need to search for every other caller of the old `TutorialPlayer` accessors and config constants, because Java will reject any I miss at compile time.

Since nothing should change on screen, a test should pin current behaviour. For the local and remote player cases, it should check which slot is loaded and the position it is drawn at. It should cover the 0 and -1 card values, and the paint alpha for each of the listed card id/stage pairs and the Lion and Kitty thresholds. Running it before and after the rename should give identical results.